Our data classes put `@JvmField` on the same line as the constructor property it annotates, unlike the house style of one annotation per line. The mixed layout is harder to scan and diff, especially where `@Json` already sits alone. These classes should follow the house layout without any change in behaviour.

Today `CompositeSectionInfo` declares its properties as `@JvmField val …` on a single line. So do sibling models such as `CompositeScreenInfo`, `WelveLioFilter`, `TariffInfo` and the QualeNo models. In `TextbookCourseSection` this sits under an `@Json(name = …)` annotation that already has a line to itself, so one parameter mixes both layouts. Nothing is functionally wrong here; it is purely a formatting inconsistency with the annotation-per-line convention, which the project's formatter or lint rules probably enforce.

I keep `@JvmField` rather than dropping it. Java callers probably read these as plain fields, so removing the annotation would change the public JVM surface. That is why this is a pure layout change: annotation on its own line, then `val name: Type = default`. Defaults, nullability, parameter order and trailing commas stay as they are, so `equals`, `copy` and Moshi adapters behave identically.

No new behavioural test is needed. The checks are that the project still compiles, Java call sites still see the fields, and the formatter check passes on these files.